The empty-stations screen still reads its hint colours through the old theme call style, `AppTheme.colors().hintText()`. Elsewhere the charging screens are moving to a single theme colour API. This screen should use that same API so it keeps compiling and stays consistent with the rest of the feature.

In EmptyStationsScreen, two text views get their colour from `AppTheme.colors().hintText()`: the `OAHintTextView` with the first hint string and the centred `OALabelTextView` with the second. Both use the function-call form. The rest of the charging feature is being moved onto a property-style theme, `AppTheme.colors.<name>`, in place of `colors()`, `ThemeColors.getColors()` and `AppTheme.ThemeColors.current()`. This screen is one of the places still on the old accessor, so it probably stops compiling once the old forms go.

I change both calls to `AppTheme.colors.hintText`. The `hintText` name already appears in this form in the places search field, so I don't need to map it to a different token. I leave the padding, alignment and the remembered-client wiring as they are. I should confirm that `OAHintTextView` and `OALabelTextView` still take a parameter named `color`, because other widgets in the feature are being renamed from `textColor` to `color`. I also need to check that the `AppTheme` import is present. For a check, a render test or screenshot should show both hints with the same hint colour as before.